The lifecycle Rx helpers that bind Completable, Observable and Single streams to an Activity or Fragment call RxJava operators through short, unclear method names (t, c, s, i0, Q, F, u) that do not match RxJava 2's public API. They are hard to read, and the code cannot be checked against the library. The same problem appears elsewhere in the project. We want these helpers to call the standard RxJava operators by their real names. What each binding does must stay exactly the same: results arrive on the main thread and are gated on whether the screen is active.

Each helper first moves the source onto AndroidSchedulers.mainThread() and then gates it on lifecycle state. The Completable versions chain into Completable.complete() when isActive holds and into an empty-looking factory, s, otherwise. The Observable versions pass each item through a predicate that re-checks isActive (or filterIfAttached for fragments) on every call. The Single versions flatMap into flatMapIfActive or flatMapIfAttached. The trouble is that every one of these steps goes through an unclear short name. The reader has to infer from context that i0, F and t are scheduler hops, Q is filter, u is flatMap, c is andThen and s is never. Nothing lets the compiler or a reader match those names to the RxJava 2 surface.

My plan is to rename each call to the operator it plainly stands for: observeOn for the scheduler hop, filter and flatMap for the gating, andThen for the Completable chain, and Completable.never() for the inactive branch. I am not restructuring the helpers, for example by folding the activity and fragment variants together or moving the Completable check into a deferred block. This pass is a naming cleanup, and mixing in changes in behavior would make it hard to review. The comments describe when isActive is evaluated. The Completable branch is chosen once, when the transformer is applied. The Observable predicate re-checks on every item. Both stay accurate after the rename, and any change to that timing belongs to a separate decision.

The mapping has to be exact, or behavior quietly shifts. The only case where choosing between subscribeOn and observeOn is risky is the scheduler hop. The Single and Observable forms must both become observeOn so that emissions, not subscription, land on the main thread. For the Completable inactive branch I need to be sure s means never and not error or complete. The way it is used, where the stream is suppressed when the screen is gone, points to never. The same kind of renaming is happening in other files: map, subscribeOn, zip, Completable.error and fromCallable in the repositories and view models. Any remaining callers with these short names probably still need a look.

A test should install a trampoline main scheduler through RxAndroidPlugins. It should then check four things. An Observable drops items once the activity reports inactive and passes them while it is active. A Single emits its value when the fragment is attached. A Completable completes when the activity is active at apply time and stays pending when it is not.